SwitchTelnetHandler has small code-quality problems that set off compiler and lint warnings and make it harder to read. Redundant local variables copy values that are already at hand. A static sleep is called through the current-thread instance. There is a stray double semicolon. I want these tidied up with no change to how connecting, sending, waiting or password handling behaves.

In connect, the host argument is copied into a local address that is never changed. The null and empty check and the telnet.connect call then use that copy, so I can check host and pass it straight through. The same goes for send. The local len only holds bytes.length before it is handed to telnet.send, so I pass bytes.length inline and drop the declaration. Neither case changes anything: the null check, the false return on an empty host, the masking of pwd in the debug output, and the exception handling all stay as they are.

The wait loop calls Thread.currentThread().sleep(interval). Since sleep is static, it always suspends the calling thread anyway. Calling it as Thread.sleep(interval) makes that plain and clears the warning about static access through an instance. The InterruptedException catch that breaks the loop stays. In the password-setting routine the StringBuffer line ends with an extra empty statement, which I remove. I'm not widening this into a larger refactor, such as swapping StringBuffer for StringBuilder, because that touches the expect signature and other callers I'd have to check first. Existing tests should pass unchanged. Worth confirming are that an empty or null host still returns false from connect and that send still passes the full byte array length.